In the sending-orders tab, two things go wrong. If there is no location fix when the user pulls to refresh or scrolls to load more, a "定位失败" toast appears, but the list's refresh or load-more spinner keeps spinning forever. Also, every time the fragment's view is recreated, another one-second tick thread starts and never stops. These threads pile up and keep posting to the handler after the view is gone. The spinner should stop when there is no location, and each view's ticker should end with that view.

Right now the XRecyclerView LoadingListener checks MainApplication.getLat() != -1. In the else branch of both onRefresh and onLoadMore it only shows a toast. Nothing calls orderList.refreshComplete() or orderList.loadMoreComplete(), so the header or footer stays in its loading state. The fix is to call the matching completion method in each else branch right after the toast. I am not moving the location check elsewhere, because the listener is where the spinner was triggered, so it is the natural place to end it.

The ticker is created in onCreateView as an anonymous Thread. It loops with while (true), sleeping and sending a message to fragmentActivityHandler. In its catch for InterruptedException it only prints the stack trace and loops again, so even an interrupt would not stop it. No reference to it is kept. I'll keep it in a field, start it the same way, and return from run() on InterruptedException. In onDestroyView I'll interrupt it, since the thread belongs to the view and a new one starts on the next onCreateView. onDestroy would be too late, because a view can be destroyed and rebuilt many times before the fragment itself is destroyed. The sibling fragments (OnTheWayOrder and the HomePage variants) need the same treatment. Their pull-to-refresh else branches get the same completion calls.

A test should check two things. First, that with getLat() returning -1, both refresh and load-more finish their spinner. Second, that after onDestroyView the ticker thread ends and sends no more messages, and that a destroy-and-recreate cycle leaves only one live ticker.